Opening an activity's detail screen crashes, because `ActivityDetailScreen` just throws "gap". On the event page, a sub-activity that has already been submitted shows only its bare link, and the review's message is never visible. We want the detail screen to show the event page. A submitted post should show its link and, when one exists, the review's message, so users can see how their submission was judged.

Both `ActivityDetailScreen` and `CheckStatusCard` in `ActivityComposables` throw `UnsupportedOperationException("gap")` right now, so any path that reaches them fails. The event page avoids that by showing `sub.postInfo?.url` as plain text itself, which means `checkMsg` is dropped. For the detail screen, `p0` is the navigation handle and `p1` is the view model, so I can hand both to the existing `eventScreen` helper along with the composer. I don't want to build a second layout here. The `p3` int is probably the changed-flags value, and the helper doesn't need it.

`CheckStatusCard` receives the post as `Any?`. I cast it to `ActivityPostModel` and render it inside a `Column`, wrapped in `composeWith` like the other bridged composables. `url` and `checkMsg` are each nullable and each shown only when present, so a post still under review shows just the link. On the event page, the card should be called with `sub.postInfo` whenever it is non-null, in place of the bare link text. `posted` stays, since it still picks the button label between "重新提交" and "确定". A test should check that the detail screen renders without throwing. It should also check that the card shows the url and message when both are set, and only the url when `checkMsg` is null.